Call sites across the app hide the soft keyboard through a helper whose name, `i_2.h`, says nothing about what it does. That makes search handling, dialogs, login screens and page changes hard to read. The keyboard-hiding helper should have a self-describing name, and every caller should use it, with no change in behaviour.

In SearchView, the editor action listener calls `onSearch` with the edit text's contents when a listener is set. It then calls `i_2.h(binding.searchEditText)` and returns true. Nothing in the name `i_2.h` tells a reader it hides the keyboard. The only clue is the "hide keyboard" comments next to some other callers, such as the edit-content dialog fragment. The clear fix is to give the xui utility class and method descriptive names, `KeyboardUtils.hideSoftInput`, and keep the single View argument. I don't want to add a wrapper next to the old name, because then there would be two names for one thing.

Since I am renaming rather than aliasing, every importer has to move in the same step or the build breaks. That includes the login, forgot-password and update-password activities, GoodsListActivity, MainActivity, AppUtils, WithDeleteEditText, FormSelectTimeView, MultiSelectDialog and EditContentDialogFragment. I still need to search the project for any remaining `i_2` references. There is no logic to test. A build that compiles, plus a quick check that pressing the search action still dismisses the keyboard, is enough.